The flat checkout tests never exercise place search in the address picker. A customer choosing store delivery can tap "change" on the delivery location, open the search from the map screen, type part of a place name, and pick a result. The map should then move there, and the delivery address should show that place. Nothing checks this today, so a break in the search-to-map round trip would ship unnoticed. I want a test that walks this path and confirms the address shown afterwards.

The flat checkout tests already drive the basket-to-checkout flow. They choose a delivery method with chooseDeliveryMethod and reach DeliveryAddressFragment, whose BaseLocationBinding has a changeBtn that opens PickAddressFragment. None of them goes further into the place search. FragmentPickAddressBinding has a searchInput. Tapping it should lead to PickPlaceFragment, which uses a SearchBinding with its own searchInput and a recyclerView of ItemSummaryBinding rows. A chosen row should return to the map and update deliveryAddress. I add the two binding imports and the PickPlaceFragment import, then write one test that follows that chain through the real screens rather than calling view models directly. That is what a user actually does, and it catches broken navigation as well as broken data.

Search results and geocoding are asynchronous. So I look up the row with runUntil over rows<ItemSummaryBinding> until one is named "Tahlia Street". After the tap, I wait with runUntil until deliveryAddress starts with "Tahlia". Without that wait, the assertion could read the address that was there before the search. Only then do I compare against the exact text "Tahlia Street, Al Andalus". This depends on the test fakes returning that place for the query "Tahlia" and reverse-geocoding it to that string. I still need to confirm the fake place and geocoding sources provide this, and add the data if they don't.

The test should pin down three things. Tapping the map's search opens the place picker. Typed text filters to a matching named place. Picking it returns to PickAddressFragment with deliveryAddress set to the place's full address, not to a stale or partial value. The store_delivery method is the entry point, as in the existing tests.